The checkout dispatcher no longer compiles against the current address model and cafe view model. The click-event type it imports is gone, the cafe scope it launches on was renamed, and it invokes the list callback through a raw generic type. The module needs to build again with the same dispatch behaviour.

LambdaDispatcher routes numbered kinds to captured calls. Kind 8 launches a SelectCafeTask on `cafes.refreshScope`, and kind 12 casts `call.action` to a bare BiCallback and passes a ListSource and the items. The address model now exposes CafePoint rather than ClickEvent, and other code already imports it as `CafePoint as ClickEvent` so the existing names keep working. I'll alias it the same way here rather than rename every use. SelectCafeTask takes a CafePoint, so the kind-8 point has to resolve to that type. The view model's launching scope is now `scope`, so I'll switch to it.

BiCallback without type arguments won't invoke cleanly, so I'll cast it to `BiCallback<ListSource, List<*>>`. That cast is unchecked, and the arguments stay as they were. The file also needs to reach internal members, so I'll put a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. A test should pin down that kind 8 still launches the task with the chosen point, and that kind 12 still passes the source and items through.